The activities history screen no longer builds against the current appointment, history, pharmacy and navigation APIs. It still points at old package paths for the appointment card adapter and the appointment detail and dialog classes. It also uses listener interfaces, callback names, view-model members and named parameters that no longer exist. Until this is fixed, users cannot reach their history list, appointment details, cancellation or pharmacy order refresh. I want the fragment moved onto the APIs as they stand today, so that it compiles and every history entry still opens the right detail view.

The fragment still imports `appointments.AppointmentAdapter`, `detail.AppointmentDetailFragment` and `dialogs.AppointmentDialog`, and it implements `AppointmentDetailFragment.OnAppointmentActionListener` with `onCancelAppointment` and `onClosed`. It also reads `historyViewModel.allHistory`, calls `pharmacyViewModel.loadOrderDetail` and `pharmacyViewModel.selectedTab`, and scrolls the list with an unclear `g0(0)`. Several of these calls use Kotlin named arguments, such as `appointmentCode =`, `status =`, `homecareLauncher =`, `callback =` and `isVisible =`. None of these names line up with what the project now exposes, so the screen fails to compile as a whole rather than in one place.

The appointment detail sheet is now the Java `AppointmentDetailFragment`. Its nested interface is `Listener`, and it has a public `setListener`. I am pairing that setter with a `getListener`, so that `dialog.listener = object : AppointmentDetailFragment.Listener` resolves as a Kotlin property. I import it from `app.appointment.viewmodel`. The listener's methods become `onRatingSubmitted`, `onAppointmentCancelled` and `onDialogOpened`. The cancel body stays the same: it builds a `ConfirmCancelAppointmentDialog` from the appointment and shows it on `childFragmentManager`. The old `onClosed` was empty, and so is `onDialogOpened`, so nothing visible changes there. Java factory methods do not accept Kotlin named arguments, so `newInstance` gets `appointment.appointmentCode` positionally. That also applies to the deep-link branch that reads `appointmentCode` from arguments. The same holds for `AppointmentSheetFragment.newInstance(id, status)`. That sheet's selection listener now implements `OnAppointmentActionListener` on the dialog class in `app.ui.dialog`, which I alias as `AppointmentDialog`. The card adapter comes from `app.melrevex` under the alias `AppointmentAdapter`, so the rest of the file keeps its current name for it.

I use aliases rather than renaming every reference. That keeps the change small, and every call site reads as it did before. The other option is to rename usages across the whole fragment, which would touch many unrelated lines for no behavioural gain.

The remaining renames follow the current members. `getAllHistory()` replaces the `allHistory` property, and `loadOrder` replaces `loadOrderDetail` for "PharmacyDelivery" rows. `selectedId` replaces `selectedTab` in the `orderRequestId == -2` refresh path. The comment above that branch still names `selectedTab`, so it needs updating too. `helper?.handleScreen` now takes `activitiesHistoryLauncher` and `callBackDataScreen` as named arguments. For the FAB I call `smoothScrollToPosition(0)`, which is the public RecyclerView call, in place of the unclear `g0`.

One spot needs care. `ChangeBottomNavVisibility` is now built with a single positional argument of `true`, yet the comment above it says the bottom bar is hidden each time the fragment starts. I still need to check what that constructor parameter means now. If it is a visibility flag, then either the value or the comment is wrong, and I don't want to ship a screen that leaves the bar in the wrong state. The "Appointment", "SampleTaking", "OrderRequestRetail" and "PharmacyDelivery" routing otherwise keeps its shape.

A test should pin down several things. The fragment compiles and loads history through `getAllHistory()`. Tapping an appointment opens the detail sheet, and cancelling from it shows the confirm dialog. The deep-link "Appointment" path opens the sheet and then clears the arguments. A pharmacy row triggers `loadOrder`. A refresh event with `orderRequestId` of -2 passes `selectedId` to `refreshList`. The FAB scrolls back to position 0. Finally, the bottom navigation ends up in the state intended on start.